The test helper that runs queued wakeful services never verifies the wake lock. If a service failed to take the lock before its work, or failed to release it afterwards, the tests would still pass. On a real phone that means either lost work or a drained battery. The tests should catch both cases.

Right now the support method walks Robolectric's started-service queue. When it finds a subclass of WakefulIntentService, it hands the intent to runIntentService and returns, and nothing checks the static lock. I want the helper to fetch `lockStatic` through ReflectionHelpers, since the field isn't exposed. Before running the service it should assert that the lock is held, with a message saying the lock must be held until the work is done. After the service runs it should assert that the lock has been released.

Putting this check in the shared helper means every test that drains a wakeful service gets it without changes to the tests themselves. A test per service would be easy to forget when a new service is added. One edge case: the field may probably be null if nothing acquired the lock first, and then the first assertion would throw rather than fail cleanly. That is still an acceptable failure signal. I also need imports for PowerManager, assertTrue and assertFalse.